The view binding for the date header in the browse history list, and the sibling bindings for the other adapters' holders, fetch each view through a helper called `Utils.b`. Nobody can tell from that name what it does or whether it enforces presence and type. The bindings should read plainly as required, type-checked view lookups, so they are easier to maintain and review.

Right now `BrowseHistroyAdapter$MyDateViewHolder_ViewBinding` fills `cbDate`, `tvDate` and `todayLl` by calling `Utils.b(source, id, description, Class)`. The description strings such as "field 'cbDate'" suggest the helper looks up a required view by id and casts it to the given class. The name itself is unclear, though, and the same call runs through the other binding classes: `BrowseHistroyAdapter$MyViewHolder`, `ShopCollectionAdapter`, `ShopCarGoodChildInvalidAdapter`, `MessageAdapter` and `AddressAdapter`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source view, R.id values, description strings and target classes. That way only the name changes and the behaviour should not. I'm not wrapping `b` in a local alias, because the descriptive name belongs at the call sites where readers look.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. I also need to find every remaining caller of `b` in the other binding classes so nothing is left on the old name.

A test should inflate each holder layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails loudly with the field description.